Opening an audio-call team notification sends users through the visit lookup instead of the normal team flow. Only consultation and video teams should do that. Separately, the delayed login callback can run more than once and leaves its online-status observer registered. Both need fixing.

In IMReceiveActivity, a tapped team message whose teamInfo reports isConsultation, isVideo or isAudio goes to queryVisitAndOpen and returns early. Audio teams should fall through to the regular handling below that check, so I am dropping isAudio from the condition and leaving consultation and video unchanged. I still need to check whether any other code expects audio sessions to open through the visit query.

The other issue is the handler.postDelayed runnable, which fires after 3 * 1000L ms. It calls pendingAction.onReady() but never clears pendingAction and never unregisters statusCodeObserver. If the status observer has already fired onReady, or fires it later, the action can run twice. I will unregister the observer with authService.observeOnlineStatus(statusCodeObserver, false) inside the runnable and set pendingAction to null after calling it. The observer path probably needs the same cleanup, and that still needs a look. A test should confirm that audio teams skip queryVisitAndOpen and that onReady runs exactly once.